The daijia payment presenter no longer fits the shared presenter base. The other presenters in the module (the booking presenter, the order review presenter) now reach their view, model and subscription list through the base class's unprefixed names, while this presenter still uses the old m-prefixed ones. It also calls an unclear `a(...)` method on two observables, and reports Alipay success through a view method that the pay contract is also renaming. The presenter should build against the current base and contract, and payment loading, the five payment paths, polling and result handling must behave exactly as before.

PayPresenter extends PayContract.Presenter and uses mView, mModel and mDisposables throughout. loadPayOrder and the four SDK and URL paths (payByJsonOrder, payByUrl, payByOrderString, payByTradeString) follow one pattern. Each shows loading and adds a BaseSubscriber to the disposable list. On error it hides loading and shows the error, and on success it hides loading and hands off to Alipay or the view. payByType and checkPayStatus follow the same shape, but they call `observable.a(...)`. The name is unclear, and nothing else in the file subscribes that way.

The need comes from the base presenter. The updated OrderReviewPresenter and the new MapDJPresenter use view, model and disposables, so the base class fields have probably been renamed, and the old names will stop resolving here. I am doing a straight rename instead of adding local aliases or getters, because every other presenter reads the fields directly and a shim would only keep two spellings alive. The `a(...)` calls become `subscribe(...)`. That is the call every other path in the file and in the sibling presenters uses with a BaseSubscriber, so both paths now go through the same subscription entry point.

onResult reports the Alipay outcome. It looks up a string id from resultStatus and always shows it through showError. Only when the status equals "9000" does it tell the view the payment succeeded, and that call moves from setPaySuccess to showPayResult(true). I still need to check that PayContract's view interface declares showPayResult and that the activity implementing it renames its override. Otherwise the view will not compile, or an old default method could swallow the call without a sound.

Two ordering details have to survive the rename. In payByType's onNext, handler.removeCallbacksAndMessages(null) runs before hideLoading and onPayCompleted, so no queued poll fires for an order already reported paid. In checkPayStatus, a paid result calls onPayCompleted with PayPresenter.this.orderId and posts nothing further. An unpaid result re-posts pollTask after WAIT_INTERVAL. The comment in payByUrl still holds: only that path registers the presenter as the PayCallback, so onResult follows URL payments alone. loadPayOrder keeps its early return when fetchPayOrder gives null, and its error path still ends with showPayOrder(null). payByType still skips everything when submitPayment returns null.

Beyond this file, the contract's view interface and its implementing activity need the result-method rename. Any other presenter extending the same base probably needs the same field rename. The new PayModel implements PayContract.PModel with fetchPayOrder, submitPayment, checkPayResult, fetchPayUrl and fetchPayParams. I should confirm it also provides fetchPayInfo and fetchPayStatus with the return types the presenter expects, Observable<PayInfo> and an observable yielding the trade string.

A test should use a fake view and model. For each path it should check that a successful emission calls hideLoading once and then the expected hand-off. An error should call hideLoading and then showError with the message from ExceptionUtil. For loadPayOrder, the error path should also end with showPayOrder(null). For payByType, the test should check that pending handler messages are cleared before onPayCompleted. For polling, false should schedule another check and true should report completion with the stored orderId and stop. onResult with "9000" should show the message and call showPayResult(true). Any other status should show only the message.